Book chapters, and the other PDF screens (solution bank, lesson plans, question banks, worksheets, checklist, catalogue, read book), open documents in the controller-wrapped PDF reader. They should all open in the plain reader activity instead, so every screen shows PDFs the same way.

Right now `startPDFView` in `ViewBookChapter` builds an Intent aimed at `ReaderWithControllerActivity` and adds "fileName", "pdf_view" set to "2", and further fixed extras. The same pattern sits in `SolutionBank`, `LessionPlan`, `QuestionBankPdf`, `WorkSheets`, `CheckList`, `Catalogue` and `ReadBook`. The fix is to aim each of these Intents at `ReaderActivity` and change the import to match. I could route through a shared helper, but each caller passes its own `_ClassName` and extras. Swapping only the target class keeps the change small and leaves the extras alone.

Edge cases come from the receiving side. I still need to check that `ReaderActivity` reads the same extra keys ("fileName", "pdf_view", "_ClassName", the password flag) and is declared in the manifest. A manual test from each screen should confirm the file opens in `ReaderActivity` and comes back to the right caller.